Trip queries decode several list-valued columns (receipt image names, trip expenses, fill-ups, income) using a converter instance that the DAO holds directly as a field, probably set up when the DAO is created. The converter should instead be obtained on demand, so the DAO does not depend on it existing up front and every decode uses the same shared instance. Query results and the null-handling errors must stay exactly as they are now.

In the cursor-reading code of TripDAO_Impl, each list column is read as a string and passed to __userConverters.toList. If the result is null, an IllegalStateException is thrown saying a non-null List<String> was expected. The converter is reached as a plain field here. Where that field is set up, and how, is something I still need to check. What I want is for the converter to come from a single accessor that creates or fetches it when it is first needed, so it no longer has to be ready when the DAO object is built.

I am switching these call sites to __userConverters() rather than keeping the field and filling it earlier. A method gives one place to control creation: lazy initialisation, or getting an instance supplied from outside. That matters if the converter is costly to build, or if it ought to be shared. Inside this DAO, every use of the field has to move to the accessor, including the insert and update binding paths that probably call the opposite conversion. The field declaration and any constructor assignment have to be adjusted too, or the code will not compile, or will quietly keep two instances. The accessor must be safe to call many times within one cursor loop and must hand back the same object each time.

Behaviour should not change otherwise. The null checks and the exception text stay the same. A test should load a trip with non-empty and empty lists in all four columns and check they round-trip unchanged. It should also check that a null conversion still raises the same IllegalStateException, and, if it can be observed, that only one converter instance gets created.